The adapters in the list screens use local variable names that say nothing about what they hold, such as `t0`, `t`, `v`, `textView4` and `intData`. This makes the time-slot status logic and the estimated-income formulas hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with the displayed statuses, colours and numbers left exactly as they are today.

In `TimesQgAdapter.convert` the hour prefix of the slot text is held in `t0`. If it starts with a single leading zero, every "0" in it is stripped. It is then parsed into `t` and compared with the current `HOUR_OF_DAY`. A slot is marked 已开抢 when `hour-2>=t` and 即将开抢 when `t>hour`. With names like `t0` and `t` you have to read closely to see that they are the slot's start-hour text and its start hour. I plan to rename them to `startText` and `startHour` and leave the conditions, strings and colours untouched.

This is a pure rename, so I will not fix quirks along the way. The `replace("0","")` strips every zero, not just the leading one, so a value like "05" works while other shapes may not. I note that for later instead of changing behaviour here. The same clean-up applies in the shop adapters, the JD adapter and the `SuCaiAdapter`: `v` becomes `rate`, `textView4`/`textView5` become `priceView`, `intData` becomes `baseRate`, `mIvHead1` becomes `image`, and `items` becomes `item`. In `SuCaiAdapter` I also want to drop the unused `items` field, after checking that nothing else in that class reads it. To pin this down, a test should check that the rendered status and income text for sample hours and prices are identical before and after.